Long-pressing the map does nothing today. The place under the finger should open, as users expect. While the finger is held and moves, the point should follow it. When the finger lifts, the gesture should finish, so that a lookup for the pressed location can run.

In TouchHandler, onLongPress only moves the state from NONE or SHOW_PRESS to LONG_PRESS. Nothing outside the touch code hears about it. The map container exposes an onMapTouchListener, a CameraMover.ScrollGestureListener, which takes onScroll(x, y) and onScrollEnd(). Long presses never reach it. So in onLongPress I record the press point in downPoint and pass it to that listener through onScroll. I get the listener by casting `listener` to MapContainerView2. That cast assumes the listener is always that view, which probably holds but deserves a check. A null listener, or a listener with no touch listener, must be skipped.

Reusing onScroll and onScrollEnd avoids a new callback type. Two other parts have to change with this. MapTouchHandler forwards later moves only when the whole-pixel position differs from downPoint, so setting downPoint here is what makes that comparison correct. On release, it calls onScrollEnd for AFTER_SCROLL or LONG_PRESS. The camera's clientToWorld also needs a fallback for when the native side returns no point. A Robolectric test should hold a long press on the map and confirm the place screen opens with the expected address.